The podcast episode screen doesn't type-check where it observes the data source's episode items, and the podcast detail view model has similar problems. Until these build, the Robolectric screen tests can't run. The screens should compile and behave exactly as they do now.

Today `PodcastEpisodeFragment` calls `ds.request(false)` and then observes `ds.itemData` with the fragment as lifecycle owner. The lambda treats `mediaItemProtos` as a nullable list: it checks for null and calls `isEmpty()` before building `MediaItem`s. The declared type of `itemData` probably doesn't give Kotlin a usable element type, so the lambda can't be checked as a list of `ParseMediaItemProto.MediaItemProto`. I'll cast it to `LiveData<List<ParseMediaItemProto.MediaItemProto?>?>` before observing, which needs the `LiveData` import. Retyping `itemData` on the data source would be cleaner, but it likely reaches other callers, so a local cast keeps the change small.

The cast is unchecked. If the source ever publishes a different element type, the failure would surface inside the loop, not at the cast. The null and empty checks stay exactly as they are. The view model needs the same treatment for `episodeData` in `addSource`. It also needs `subCount` read as a property and a non-null `podcastId`. A test should open the episode fragment against the test server and assert the catalog's episodes appear.